On the goods details screen, the auction countdown can run twice as fast or skip seconds. This happens when an auction-log reply arrives while a one-second tick is already queued as a handler message. Only one tick chain should ever drive the countdown, so the displayed time stays correct.

When the auction-log reply is handled in GoodsDetailsActivity, the code removes the pending countdownRun callback. If sale_status is 2 it shows zero. Otherwise it reposts countdownRun after 1000 ms when tolBuytime is above 1. The comment says this restart mirrors onHandleMessage, which probably also drives ticks through message 10 on the default handler. removeCallbacks only clears the posted Runnable, though. A tick already sent as message 10 stays queued. Once it fires, a second chain runs alongside the new one and the countdown drops too fast. So in both branches I also call removeMessages(10) next to removeCallbacks. That cancels both tick forms before a new chain starts, or before the display is frozen at zero on a finished sale.

The test should bring the countdown to 00:00:02 in small idle steps. Then it injects message 10 through BaseActivity's mHandler and delivers a log reply through onSuccess with TAG_GET_AUCTION_LOG. After running on, it checks that the display settles at 00:00:01 and not lower. That is the point where one tick chain stops and a duplicate would show.